The helper that scrolls a bar drop so its open row sits in the middle needs the drop's row height, row gap and heading height. The heading height is private to the file that lays out the drop, so the helper cannot use it. It should get these sizes from the drop layout itself, so the centring stays correct if that layout changes.

Right now `scrollToOpenRow` waits one frame so `viewportSize` is settled. It then builds the row pitch itself from `DropRowHeight + DropRowGap` and reads `DropHeaderHeight`. That heading height is declared `private` in the drop layout file, so this file probably cannot compile against it. Rebuilding the pitch here also copies layout arithmetic that belongs with the drop. I could widen `DropHeaderHeight` to internal, or copy the dp values into this file. The first exposes a general-purpose private constant. The second lets the two files drift apart. Instead I'll have the drop file expose two narrow internal values, a row pitch and a heading height, named for this scrolling use. The helper then reads those and keeps its own maths unchanged.

The centring formula and its clamps stay the same: a negative open index becomes 0, and the target never goes below 0. A test should pin the worked example with a 40px header, 50px pitch, index 3 and a 300px viewport, giving 65. It should also check that an early row clamps the target to 0.